The click handler in SearchFragment compares the view-type tag against bare numbers, 21 and 20, to recognise "enter other club" and "join other club" clicks. These values should come from the shared definitions, so the search screen stays in step if those values ever change.

In the click handler, SearchFragment reads the Ids.tagViewType tag from the view. If that tag is an Integer, it checks it against the literals 21 and 20. On 21 it reads Ids.tagPosition and calls mPresenter.setPendingItemIndex. On 20 it reads the same tag and calls setPendingJoinPos. The literals only mirror the click-type values that DynamicFragment probably also uses when it tags its club items, so nothing ties the two together. If one side is renumbered, search clicks stop matching silently and nothing fails to compile. I will compare against DynamicFragment.clickType_other_club_in and clickType_other_club_add instead, and import DynamicFragment. I still need to confirm those two constants really are 21 and 20 and are accessible from this package.

I am deliberately leaving the behaviour alone. Both checks stay as separate ifs, and the position unboxing stays as it is. The existing comment already notes that a missing tagPosition tag throws on unboxing, and this change does not address that. Declaring a second, local copy of the constants in this fragment would bring back the same drift, so referencing the owning class is the better choice. A test should tag a view with each constant plus a position, then confirm that the matching presenter setter receives that position and the other setter is not called.